The import section of LotteryFragment, along with similar fragments and helper classes, is cluttered with runs of stray blank lines. They add noise to reviews and make the import blocks hard to scan. The file should keep only single blank lines between import groups, with no behaviour change.

Right now LotteryFragment has several runs of empty lines. Three sit between the package declaration and the first import. Five sit between the coroutines/Intrinsics imports and the android.view group. Three more sit after the SwipeRefreshLayout import, before the class declaration. None of them mean anything. They look like leftovers from imports that were deleted over time, and the same pattern shows up in the shop, live, appointment and product classes. I want one blank line between each logical group, so each run shrinks to a single separator.

I'm not reordering or regrouping imports, and I'm not running a formatter over the whole file. That keeps the change limited to whitespace and easy to check. No import is added or dropped, and the class body stays the same, so compilation and runtime behaviour don't change. No new test is needed. It's enough that the build still compiles and that a whitespace-insensitive comparison of the file comes out empty.